The WSRP fault SOAP serializers decide whether a fault detail has no entry, and whether the reader has reached the closing detail tag, by comparing reader.getState() to the bare number 2. Nothing in the code says what 2 means. The comments around these checks have to explain it again each time ("state 2 = end element"), and the same literal is repeated in every fault branch of many serializer classes. These checks should read as the end-element condition they are, using the reader's named state, so maintainers can understand and check the parsing logic without knowing the numbering of XMLReader states. Behaviour must not change.

In this serializer, reading the fault detail starts with nextElementContent. If getState() is 2 at that point, the detail is handed to the two-argument deserializeDetail. Otherwise verifyReaderState(reader, 1) requires a start element, and the code dispatches on its name to build one of the typed faults: ExportNoLongerValid, InconsistentParameters, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended, and one more earlier branch. After each fault it advances again. If the state is not 2 it skips one element, then calls verifyReaderState(reader, 2). The number 2 means the end-element state. Only the comments tell you that, and one sibling file spells it out as "2 = end element, 1 = start element".

The problem is readability, not behaviour. A bare 2 repeated in every branch is easy to misread, and if someone mistypes it in one branch the code still compiles. XMLReader already exposes the state as the END constant, so I compare against XMLReader.END in every getState() check in this file. I do the same in the sibling serializers that share this pattern: v1 and v2 Markup, PortletManagement, Registration and ServiceDescription. Those classes presumably already import XMLReader, since they call methods on a reader of that type. If a file refers to the reader only through an interface type, it needs an import, and I will check each file as I edit it.

I am leaving the verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls as they are for now. They pass the same values to a utility, and changing them is a separate cleanup that touches every call site again. I want this edit to cover exactly the getState comparisons. That leaves an obvious inconsistency: END in the if-test and 2 in the verify call on the next line. I should either leave a note or follow up soon, because it invites the question of whether they are the same value. I could also add a small helper such as an isAtEnd(reader) method. I don't think a new method earns its place here, though, because the constant already names the state and every generated serializer would need the helper.

The key point is that XMLReader.END must equal 2. If it had any other value, every empty-detail check and every trailing-skip check would flip. Empty details would then fall through to verifyReaderState(reader, 1) and throw, and well-formed faults would have their closing tag skipped. So I will confirm the value of END in the XMLReader interface before relying on it. START should equal 1, which matches the documented pairing and matters for the later verify cleanup. Nothing else about control flow changes: the dispatch order, the single skipElement before the final verify, and the isComplete ternary in the siblings all stay as they are.

The comments in the siblings still say "state 2". After this edit they still read correctly but no longer match the code's wording. I may reword them to say "end element", though that is optional and I won't mix it into every file.

A test should cover both sides of each check for at least one serializer. A detail with no children must reach the deserializeDetail fallback. A detail with one recognised fault element, say OperationFailed, must produce that fault type with the reader at the end element. A detail with one extra trailing sibling must be skipped and verify cleanly. A detail with two extra siblings must still throw from verifyReaderState. A simple assertion that XMLReader.END equals 2 also protects the equivalence this edit relies on.